The background coroutine dispatcher does not build: several of its branches depend on collector classes, view models, a remote client and an entry-saving task that the project no longer provides. The Shortcuts, AOD refresh and Auto PSM screens, the About/update screen, the remote submission and the resolution-related branch all need to work again with what the project actually has. The resolution branch should report the highest refresh rate the display supports at a given resolution, in either orientation, and fall back to 60 Hz when no mode matches. Other behaviour should stay as it is.

The class is a single coroutine body, switched on a case index, with a small label state machine inside each case. Several cases build their work from named helper classes. The lifecycle cases build a ShortcutsStateCollector, AodHzStateCollector or AutoPsmStateCollector and pass it to repeatOnLifecycle on the activity's lifecycle. The About case wraps the activity in an AboutStateCollector for collectLatest. Case 5 treats its payload as an AboutViewModel. The JSON case posts through RemoteClient.api.post. The last case saves an Entry through EntryViewModel.repository and SaveEntryTask on Dispatchers.IO. These types probably no longer resolve, and that keeps the file from compiling.

For the collectors, I don't want to recreate one wrapper class per screen. The caller already knows what it wants to run, so the payload itself should be the block. In the three lifecycle cases I cast it to suspend CoroutineScope.() -> Unit. The activity still comes from scope and still supplies the lifecycle. The About case casts its payload to suspend (Any?) -> Unit and hands that to uiState.collectLatest. This matches how the surrounding code now passes bodies around: SettingsPermissionTask and OslLoadCoroutine both now implement suspend (CoroutineScope) -> Unit. Each call site that starts these cases still needs a check that it passes a lambda of exactly that shape. A mismatch shows up only at runtime, as a ClassCastException, not as a compile error.

Case 5 keeps its control flow. On resume the view model is still read back from scope, but the type becomes actions.UpdateViewModel, which is what the About/update screen now uses. The remote case keeps the request body: the device id plus the value, sent with code 88 and the same path. It only swaps the client. The client now comes from ComponentSettings.client and goes through request instead of post, and I should confirm that request takes those three arguments in that order.

The last case is a different job, not a rename. With scope as a SettingsController and payload as a Resolution, it reads supportedModes from DisplayInfo(context).display. It keeps the modes whose physical width and height, taken as a set, equal the resolution's width and height as a set. It returns the largest refreshRate among them, or 60.0f if none match. Comparing sets makes the match work in both orientations, so 1080×2340 matches a mode reported as 2340×1080. For a square resolution each set has one element, so it matches only a square mode of that size. The lookup is quick and does not suspend, so I am not routing it through Dispatchers.IO as the old save did.

Beyond the imports, nothing else in this file needs to change. The label handling, the resume branches and the IllegalStateException on an unexpected label stay as they are.

Tests should pin the refresh-rate lookup. Matching landscape and portrait modes should both count, the highest rate among several matches should win, and a list with no match should give 60.0f. A lifecycle case should run the supplied block when the lifecycle reaches STARTED and cancel it when it drops below. The About case should forward each emitted state to the collector, dropping stale work when a newer state arrives. The remote case should call request with 88, the built JSON and the decoded path.